The phone-registration screen gets its title, its password hint and which code flow it runs from methods declared native with no Java body. So its behaviour can't be read or changed in source. The register page should give these values in plain Java, like the other code-verification pages.

Today MobileRegisterFragment extends BaseCodeFragment and overrides getTitleResId, getHintResId and getCodeType as native methods. A comment says fixHelper registers their bodies at runtime. So nothing in Java says which title the page shows, which hint the password row carries, or which flow the confirmed code starts. BaseCodeFragment now declares getTitleResId and getCodeType abstract and gives getHintResId a default. Its sibling pages, ForgetPasswordFragment and BindMobileFragment, return string resources and a TYPE_ constant directly. I'll do the same here: R.string.register_title, R.string.register_password_hint and TYPE_REGISTER, importing R.

I could drop the hint override and take the base default, input_password_hint. But registration probably wants its own wording, so I keep the override. The fixHelper import and any registration call elsewhere in the class still need a look, and register_title and register_password_hint have to exist in the string resources. A test should check that the fragment reports TYPE_REGISTER, so getPagerType and the submit path follow the register flow, and that it shows the register title and hint.